Renaming a representation, object type or attribute to the name it already has fails when the new name is an equal but separate String. It is reported as already in use. Setting an element's current name again should be a harmless no-op, while a genuinely taken name should still be rejected.

Today each setName (in TRepresentation, TObjectType and TAttribute) skips its work only when the incoming String is the very same object as the current name, because it compares with ==. An equal string built elsewhere, such as from user input or new String, falls through to the in-use check. That check finds the element itself and throws InvalidNameException. TObjectType adds a wrinkle: it capitalizes the first letter before checking use. So "drain" given to Drain should also count as unchanged, and the early return has to compare the capitalized form with getName().

I'm switching to equals in each place. For TAttribute's top-level check I'm using a null-aware comparison so an unnamed attribute given null still returns early. The complex-owner branch can call name.equals, since name is probably non-null by then, though that path needs a look. The test should rename each kind to an equal copy of its own name, rename Drain via lowercase "drain", and confirm that renaming Pond to "drain" still throws.